The Javadoc comment describing the per-block items ("A block item for each block, so that a player can place it.") sits on the `ITEMS` register rather than on the block item fields it describes. This misleads readers and generated docs. The comment should document the block item declarations instead.

Right now, in `RoadsignsMod`, the Javadoc about giving each block an item so a player can place it is attached to `ITEMS`, the `DeferredRegister.Items` created with `DeferredRegister.createItems(MODID)`. That register is general-purpose. It also registers `PLATE_FOR_THE_SIGN` through `registerItem`, which is not a block item. So the comment really belongs to the `registerSimpleBlockItem` holders such as `SINGLE_SECTION_TRAFFIC_LIGHT` and `SPEED_BUMP_AHEAD_SIGN`.

I'll move the `ITEMS` declaration up next to `MODID` and leave the comment where it is. It then documents `SINGLE_SECTION_TRAFFIC_LIGHT`, which opens the block item group. I could rewrite the comment or copy it onto every holder, but that adds noise for a purely documentation fix. Static initialization order is unaffected, because `ITEMS` is still declared before any field that uses it. Nothing else in the file needs to change, and there is no behaviour for a test to pin down. A compile check is enough.